Local variables that hold an OkGoUtils request helper have misleading names. In the message list fragment it is jypsArray, and in the edit-text dialog it is jsonString, though neither is JSON or an array. Readers misjudge what these objects are. Each should be named after the helper it holds, consistently, with no change in behaviour.

In MessageFragment the system-message request builds HttpParams with type and page. It then creates an OkGoUtils<ArrayList<MessageInfo>> named jypsArray and calls post on it with GET_SYSTEM_MESSAGE_LIST, MessageInfo.class and a listener. The name jypsArray is unclear and suggests a JSON array rather than a request utility. MyEditTextDialog has the same problem with jsonString. Other callers probably follow this pattern too and still need a look. Since these are the same helper, I give them all one name, okGoUtils, which is the same name in every file.

This is a purely local rename inside each method. The arguments to post, the generic type, the listener and its onSuccess handling, including dimissView, all stay identical, so behaviour cannot change. The only risk is a clash with an existing field or variable called okGoUtils in the same scope, so I check each site before renaming. There is no new behaviour to test, and a successful compile is the meaningful check.